The alarm record list can request pages that are not wanted. When the user reaches the bottom again before the previous page has come back, another request goes out, and the page number moves ahead each time. Pages can then be fetched twice or out of order. Also, when the server answers with a total of zero, the list still behaves as if no answer has arrived, so every later scroll sends yet another request. Only one page should be in flight at a time, and an empty result should end paging. The protection and call history lists need the same behaviour.

Today `loadNextPage` only looks at `total` and `pageIndex`. While `total` is -1 it always increments `pageIndex` and calls `requestAlarmList`. Once `total` is known, it compares `total` against the pages already requested. Nothing remembers that a request is still outstanding, and `pageIndex` advances on send, not on reply. So repeated bottom-of-list events during one slow request each fire a new query with a higher page index. Separately, `showAlarmList` assigns `total` only inside the `getTotal() > 0` branch. A zero-total reply therefore leaves `total` at -1, and the fragment keeps treating itself as never answered.

The fix I want is a small in-flight guard. I set a boolean when `requestAlarmList` sends the query. I clear it in both `showAlarmList` and `showError`, so a failure does not lock paging for good. `loadNextPage` returns at once while the flag is set. The comments say the reply may arrive on a thread other than the one that scrolls, and the adapter refresh already goes through the handler for that reason, so I make the flag `volatile`. I also move the `total` assignment out of the positive branch. Any reply then replaces it, a zero total stops further requests through the existing limit check, and I update the field comment to match. Moving `pageIndex` to advance on reply instead would touch the existing counting and its worked example. The guard leaves that logic as it is.

The protection list and call list fragments share this pattern, so they get the same flag and the same `total` update moved out of the positive branch. In the call list, the null-bean check stays, and `total` is set only for a non-null bean. A test should show the following. Two `loadNextPage` calls before any reply send exactly one query. A reply with total 0 ends further requests. After `showError`, the next `loadNextPage` sends a request again.